BlockedTaskManager gets called from more than one thread. Timer callbacks reset the timeout, callers finish tasks, call next() and add new tasks. None of these paths coordinate. The task queue, the addTaskEnable flag and the timeout subscription can be read and changed at the same moment. That can leave a wrong current tag, a lost or doubled task, or a stale timer. Every public operation should act as a single atomic step on the manager's state.

Right now every public method reads or writes shared fields with no coordination. next() sets addTaskEnable to false and works through tasks. resetTimeoutListener() unsubscribes timeoutSubscription and replaces it with a new Observable.timer. finishTask() compares against the head tag. addNewTask() checks addTaskEnable before adding. clear() empties tasks and unsubscribes. The timer's Action1 probably runs on an Rx scheduler thread while callers run elsewhere. So a check-then-act such as peek() followed by getTag(), or the unsubscribe-then-reassign of timeoutSubscription, can interleave badly. The simplest fix is to make every public method synchronized on the instance. The methods already call each other (next() logs size() and getCurrentTaskTag()), and Java monitors are reentrant, so nested calls won't deadlock. I prefer this over swapping the queue for a concurrent collection. A concurrent queue would protect only the queue, not the invariants that tie tasks, addTaskEnable and the subscription together.

One thing to watch is that next() may run the task's Runnable while holding the lock. If that runnable hands work to another thread that calls back into the manager and waits for it, that could block. I still need to check how next() invokes the task and what the timer callback calls. A test should hit addNewTask, finishTask and next from several threads at once. It should then assert that the queue size and current tag stay consistent, and that clear() leaves no live timeout subscription.